The generated table adapters for our location, trip and journey tables call into the DBFlow library through one-letter method names such as `c`, `b`, `a` and `i`. Nobody reviewing them can tell what a call means: which one quotes a column name, which one binds a nullable string, which one builds the primary-key condition. I want these adapters to read in terms of the library's own descriptive method names, so the mapping, binding and lookup logic can be checked against the library at a glance. Behaviour must stay exactly as it is today.

Today `LocationTable_Table` does its work through calls whose meaning is unclear from the names. `getProperty` normalizes the incoming name with `QueryBuilder.c` before switching on its hash. The insert, update and delete binders call `statement.b` with a 1-based slot; insert shifts each slot by `start`, and update fills slot 3 with `locationId` for the WHERE clause. `loadFromCursor` reads both columns with `cursor.a`. `exists` chains `SQLite.b().a(LocationTable.class)` and then `.a(...)` and `.e(wrapper)`. `getPrimaryConditionClause` starts from `OperatorGroup.i()` and adds `locationId` through `.b(...)` and `.a(...)`. The comments state only part of the intent: they describe quoting the name and the slot layout, but not binding a string or null, selecting a count from the table, building a clause, or adding an equality on the key. And the call names don't say any of it.

My plan is a pure rename to the library's names: `quoteIfNeeded`, `bindStringOrNull`, `getStringOrDefault`, `selectCountOf().from(...)`, `OperatorGroup.clause()`, `and`, and `eq`. I am deliberately not rewriting the adapter's logic or swapping in stricter variants such as a non-null string bind. Both ids and serialized payloads can be null, and the "OrNull" and "OrDefault" forms keep the current null handling. Slot numbers, the `start` offset and the reuse of the id in slot 3 all stay exactly as they are. The trailing `.a(new SQLOperator[]{...})` and `.e(wrapper)` in `exists` stay as they are in this pass. I still need to confirm what they map to before I rename them.

The same pattern repeats in the sibling adapters. `TripTable_Table` gets the identical treatment. `JourneyTripTable_Table` and `JourneyDestinationTable_Table` also need `FlowManager.g` renamed to `getInstanceAdapter` in their type-converter getters, and the boolean converter's `a` renamed to `getDBValue` where content values and statements are built. Other generated adapters probably follow suit, and I need to sweep them so nothing mixes the two naming styles.

Because nothing should change in behaviour, tests should pin the existing contract. `getProperty` should resolve both `locationId` and a backtick-quoted `locationId` and throw for an unknown name. An insert followed by a load should round-trip both fields, including a null `locationSerialized`. An update should keep the row's primary key. `exists` should return true only for a stored id. Batch inserts with a non-zero `start` should land values in the right slots.